When a user creates a private group, the privacy settings screen should default the group to the private type with audit type 0, which matches the audit boxes shown. Today it writes these defaults into the verification fields instead, so the new group's type and audit setting start out wrong.

In the private-settings fragment, the default-to-private block calls setVerifyType(2) and setVerify(0) on activity2.groupInfo. It also checks auditCheck and clears masterAuditCheck and memberAuditCheck. The comment next to it says 2 is the type value CreateGroupSelTypeFragment stores for its pri layout, so that value belongs in the group type. The 0 pairs with the audit checkboxes, so it belongs in the audit type. The verify fields look like the wrong targets, probably left over from a naming change on the group model. The adapter elsewhere is also moving to clearer getters such as isJoinedGroup and getInviterName.

I'll switch the calls to setType(2) and setAuditType(0) and update the comment to say "audit type". The checkbox state stays as it is. The model's setters and any readers of the old verify fields still need a look. A test should check that opening this fragment leaves type 2, audit type 0, and only auditCheck checked.